The key handler on this GUI screen, and on its sibling screens, takes its second and third parameters as the meaningless names `b` and `c`. Readers cannot tell what is forwarded to the text boxes and to super. These should carry descriptive names. Behaviour must stay exactly as it is.

Today `m_7933_(int key, int b, int c)` first handles key 256. It closes through the player and consumes the key. After that it forwards all three values either to the `name` box, while its `m_93696_` is true, or else to super. The two trailing ints are passed through untouched, and the names `b` and `c` hide that they are the scan code and the modifier bits of a key press. I am renaming them to `scanCode` and `modifiers` and updating both forwarding calls. Nothing else changes: the Escape check, the order of the checks, and which return value wins all stay as they are.

The same vague naming appears in the other screens' handlers, including ItemSlot, ItemSpawner, BlockChecker and PlayerCoordinatesChecker. I am renaming them together so the screens read alike. Because parameter names do not affect the override or the callers, the only thing to confirm is that it compiles. Existing key-handling tests, if any, should pass unchanged.